When a board is rendered into the result bitmap, the drawing is stretched onto a screen-sized rectangle. It does not fit the bitmap's real dimensions. If the result bitmap is not exactly screen-sized, the sketch comes out misplaced or distorted. The drawing should be scaled uniformly and centered within the result bitmap, keeping the screen's aspect ratio.

Right now the scratch bitmap gets the board's shapes drawn into a screen-sized rect from SystemUtil. It is then copied onto resultCanvas with a destination RectF of 0,0 to screen width and height. That destination ignores resultBitmap's own width and height. Whenever the result bitmap differs from the screen, part of the drawing is cropped or left empty. I'd rather map using the bitmap's real size.

I'll compute one scale factor from the two ratios, bitmap width over screen width and bitmap height over screen height, taking the max. I'll build a destination rect of screen size times that factor, centered by offsetting left and top by half the leftover space. A single factor keeps the aspect ratio, which separate x and y scaling would break. Because I take the max, the scaled content covers the whole bitmap and any overflow on one axis is cropped evenly from both sides. That gives negative left or top, which is fine. When the bitmap matches the screen, the factor is 1 and the result is the same as before. Resizing resultBitmap itself probably needs a look elsewhere. A test should check that a square or wide result bitmap gets centered, uniformly scaled content.